The contact detail screen wires itself to the event bus with bare integers. It registers and unregisters for 6, 4, 5 and 402, fires 401 and 5, and branches on the same literals in its listener. Nobody reading the screen can tell which event is which without going to the event API, and a typo in one of the three places that must agree would fail silently. The screen should refer to these events by the names the event API already gives them. Behaviour must stay exactly the same: the same events are registered, dispatched and handled.

Today the activity calls EventObserver.register(contactEventListener, 6, 4, 5, 402) in its setup and the matching unRegister with the same four numbers in onDestroy. A comment warns that these must match the handler. Inside contactEventListener's onEventDispense, the branches test 6, 4, 5 and 402 in turn. Type 6 carries a map of contacts keyed by watch id and rebinds the screen. Type 4 carries a map of removed mobile ids and finishes the screen if this phone was unbound. Type 5 carries the dissolved watch id and finishes on a match. Type 402 is the head download success, as the log line "HEAD_DOWNLOAD_SUCCESS" says. Elsewhere, refreshContactList fires 401 (its log calls it REFRESH_CONTACT) and the dissolve-family success callback fires 5.

The problem is readability and drift, not behaviour. The same numbers appear in three coupled places, and the only hints to their meaning are comments and log strings. The contact API package already has EventType, which probably defines these codes: UPDATE_CONTACTS_SUCCESS, WATCH_UNBIND and WATCH_DISSOLVE_FAMILY at the top level, plus a nested ContactRelated group with REFRESH_CONTACT and HEAD_DOWNLOAD_SUCCESS. The 400-range numbers look like they belong to that contact-specific group. I still need to open EventType and confirm each constant's value equals the literal it replaces: 6, 4, 5, 401 and 402. If any one differs, the listener would quietly stop receiving that event.

I considered adding private constants in the activity, since the existing comment invites a local fix. That would only move the magic numbers one level up, and they could still drift from whatever the senders use. Referring to the shared EventType keeps this screen in step with the code that dispatches the same events. I also looked at collecting the four types into one array passed to both register and unRegister, which would enforce the "must match" comment structurally. But register may take varargs ints or something else, so I'll keep the explicit argument lists and just name them.

The handler compares with ==, either as EventType.X == dispenseType or the literal == dispenseType. If the constants are int or static final ints this stays a primitive comparison. If EventType's members turned out to be boxed or an enum, that would be a real semantic change. So I need to check their declared types before relying on ==. The branch order and the casts of data to Map and String stay exactly as they are. The refresh and dissolve-family activateEvent calls take the same watch id as before; only the type argument gets a name.

The only other change in this file is an import of com.brirevan.component.api.contact.event.EventType next to the existing EventListener and EventObserver imports. No other file needs to change. The comment above the type-6 branch still says "Type 6", and it could later be reworded to the constant name.

A test should confirm that after the activity is created, the listener is registered for exactly the same four type values as before. After onDestroy it should be unregistered for those same values. Dispatching UPDATE_CONTACTS_SUCCESS with a contact map for mWatchId should rebind the screen. WATCH_UNBIND with this phone's mobile id mapped to mWatchId should finish the activity, and WATCH_DISSOLVE_FAMILY with mWatchId should too. HEAD_DOWNLOAD_SUCCESS should dismiss the loading dialog. refreshContactList should fire the event with value 401, and dissolving the family should fire value 5. The test should assert the numeric values too, so that a wrong constant is caught.